The login screens are hard to read and easy to misuse because several methods are named after presenter lifecycle steps while doing something else entirely. In the Wuyou login screen, the method that opens the main screen and the method that finishes a successful login carry presenter-style names, and in the other login and register screens the phone-field check does too. Text-watcher parameters and result variables are opaque single letters. Each method and variable should be named after what it actually does, with the comments that refer to them kept accurate, and the behaviour left exactly as it is.

Right now, in this screen, `attachPresenter()` starts `ActMainWuyou` and leaves login. Both the title click and `onBackPressed` call it. `detachPresenter()` runs on response code "200": it logs, toasts "登录成功" and stores the user. Neither method touches a presenter. The register and main login screens make it worse. There a private `attachPresenter()` reads the phone field into a field, validates it, toasts on failure and returns 0, 1 or 2. The same name therefore means two unrelated things across sibling classes. The text watcher still uses `i, i1, i2`, and the results are held in `i22` and `i`. Anyone reading `if (attachPresenter() == 0)` would reasonably assume it concerns the presenter, so the naming is the real problem.

I want each name to describe behaviour. In this class that gives `openMain()` for the navigation method and `onLoginSuccess()` for the "200" handler. In the register and main login screens the validator becomes `checkPhoneInput()`. That matches the helper this class already has under that name, so the same concept has one name everywhere. The success handlers there also become `onLoginSuccess()`. I could keep the old names and only add comments, but the comments already explain the behaviour and the names still mislead. I could also pull shared logic into the base class, but that changes structure, and I only want a rename. The watcher parameters take the names from the `TextWatcher` contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The locals become `formatResult` and `inputResult`.

The main risk is that `BaseActivity` probably deals with presenters. If it declares, calls or expects subclasses to provide `attachPresenter` or `detachPresenter`, the old methods may have been overrides or hooks. Renaming them would then silently change lifecycle behaviour or break compilation. I need to check the base class before renaming. Both methods here are public, so I also need to search for any outside callers, which probably do not exist. Every comment that names the old methods has to follow. That includes the field doc on `phoneNumber`, the `jumpType` doc in `ActLogin`, the logout comment in `ActSettingWy`, and the javadoc in `ActLoginTest`. Otherwise they point to names that no longer exist.

Nothing should behave differently afterwards, so tests should pin down behaviour that the names used to hide. Pressing back or tapping the title must still open the main screen and close login. A "200" login response must still leave `phonenum` and `login_state` in prefs, which is what `ActLoginTest.loggedIn` mirrors. In the other screens, an empty or badly formatted number must still block login, register and code sending.